The group list callbacks in this activity have numbered names such as onLoaded4, onError9 and onError11. They say nothing about which load or failure they handle, which makes the code hard to follow and easy to wire wrong. They need descriptive names.

This activity implements ListCallback through onLoaded4 and onError11, and ArrayItemsListener through onItems and onError9. onLoaded4 stores the groups and calls groupRepository.uploadMessages, which calls back into onItems to build the list. With numbered names I can't tell which error handler covers the group list fetch and which covers the message upload. I'm renaming them to onGroupListLoaded, onGroupListError and onGroupMessagesError. Their bodies stay as they are, and both error handlers stay empty.

This can't be a local edit, because the names come from the interfaces. ListCallback and ArrayItemsListener have to be renamed too, along with every implementer: NewGroupClipActivity, ListActivity, GroupRefreshListener and ListGroupDetailActivity, plus the comments that mention onLoaded4. Other numbered callbacks, such as onResult2, get meaningful names at the same time. I'd rely on compilation and @Override to catch any implementer I miss. Behaviour shouldn't change, so the useful test is that loading groups still fills the list through onItems.